On the enterprise detail screen, many results and taps are not yet wired to the logic that already exists for them. Page-load errors, the top service list, cancelling a collection, monitor events, bond labels, contact info, info tips and extra request errors need a reaction. So do the retry, health-check, report, feedback, list-item, label expand/collapse, financing-rounds, bond and former-name actions. Separately, the feedback button stays dead even after the detail data has loaded. Each result and tap should drive the screen's existing behaviour, with repeat taps ignored and already-loaded data reused rather than fetched again.

The activity already has the pieces that do the real work, or so I expect: `onLoadError`, `onTopServiceConfigResult`, `onCancelCollectResult`, `bindMonitorList`, `onFloatBondsLoaded`, `bindContactInfo`, `onEntInfoTipsLoaded`, `onRequestError`, plus the item-click routines for the family and service lists. What's missing is a thin layer between the view model's results or view clicks and those routines. I'll add small private handlers at the end of the class. Each one normalises its input and delegates. I'm not pushing that logic into the observers inline, because the handlers give each result and each click one named entry point. I'll confirm where the observers and click bindings attach before relying on that.

Nullable results need deliberate treatment. The page-state handler only routes to `onLoadError` when the `AppException` is non-null, so a cleared state is a no-op. The entity-status flag treats null as false. When the bond-label page is null, I hide the loading dialog and call `showFloatBonds(null)`, so the spinner can't hang. Null info tips are ignored. The extra-error handler reports a real error and otherwise just hides the loading dialog. The monitor events come in as a list of `ConsoleImportantEventsEntity`, which needs an import.

The clicks share a pattern. I guard every tap except retry, the list items and the label links with `ClickDebouncer.isFastClick(view)` so a double tap doesn't fire twice. Several actions go through the activity's `registerCallback`. Retry uses `RefreshClickListener`. The health check uses an inline `ActionListener` whose `onSecondaryClick` shows the loading dialog and calls `viewModel.loadCheckLimit()`. The report uses `EntReportAction`, feedback uses `ShareFeedbackAction`, and the label link uses `LabelLinkClickListener`. Recommended items and relation-list items are both `SublistBean`, so both route through `onServiceItemClick`.

Three buttons should reuse cached data before fetching:
- Financing rounds shows `financingRounds` when it's non-empty, and otherwise shows loading and calls `viewModel.loadFinancingRounds(entname)`.
- Bonds does the same with `floatBondsPage` and `loadFloatBonds`.
- Former name does the same with `formerName` and `loadFormerName`.

Labels need care. The "-1" (more) tag expands everything and then re-lays out the header on the next frame via `binding.flContainer.post`. The "-2" (collapse) tag filters itself out of `labels`. I only replace the list when something remains, so an odd all-"-2" list isn't wiped. Then I rebuild the container with fresh `AmarLabelTextView`s and post `collapseLabelsAndShowExpand`.

`ShareFeedbackAction` also needs a fix. It gates on `activity.velvaBexNew`, yet its own comment says feedback becomes available once the detail data loads. The gate should be `activity.velvaBex`, which is probably the field the detail load fills; I still need to check where each is assigned. Tests should cover these behaviours:
- Debounced taps fire once.
- Cached rounds, bonds and former name skip the network call.
- Null results hide the loading dialog where intended.
- Collapsing labels never empties the list.
- Feedback stays silent before load and works after it.